A course's special classes need to appear split into live and upcoming groups. The live-videos endpoint currently returns a flat list in a typed shape that does not fit that grouping. The wanted outcome is for screens to get both groups from the one request.

Right now getLiveVideos in ApiService declares its payload as a list of LiveVideoModel. The screens that show special classes want an UpcomingLiveModel with separate live and upcoming parts, and the endpoint does not return it that way. What the API gives per video is a flat list of objects, each with a "status" field. The special-class view model should split that list itself. Binding each item to a fixed model first would force another conversion. Also, the status would have to be mapped on that model, which I'd rather not depend on. So I'll make the call return a list of JsonObject. The view model reads "status" on each item. Items whose status is "live" go to the live array, and everything else, including items with no status, goes to upcoming. Then the view model builds the grouped model with gson. With the typed return gone, the LiveVideoModel import is no longer used and can go.

Other callers of getLiveVideos probably need a look, since their callback type changes. A test should check that live and non-live items split correctly. It should also check that a missing status lands in upcoming.